The goods-list function classes still import opaque package names like d.c.u.Function and g0.d0.c.Intrinsics and call single-letter helpers such as Intrinsics.e and Intrinsics.m. That makes the code hard to read and maintain. They should use the real RxJava and Kotlin runtime names instead, without changing behaviour.

BelbeTecOrderFunction implements Function from d.c.u and uses Intrinsics from g0.d0.c. In apply it null-checks the City through Intrinsics.e. When presenter.orderRepository is null, it calls Intrinsics.m with "orderRepository" and then throws null. Otherwise it returns changeProductCount with the good's count and String.valueOf(city.getId()). The names d.c.u and g0.d0.c are unclear. They probably match io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so I switch the imports to those. I replace e with checkNotNullParameter and m with throwUninitializedPropertyAccessException.

I am renaming, not rewriting the null handling, so the control flow stays the same. The trailing throw null stays too, because the compiler doesn't know the helper never returns. The same renaming is needed in the sibling mappers and handlers in this package. Other references still need a look, such as g0.k and d.c.s.b. A test should confirm that a missing orderRepository still throws with "orderRepository", and that the city id still becomes a string.